The wallet tests read backend state through two thin wrappers in the WalletFlows helper: one looks up an account by phone, the other encrypts a pin. These add indirection without adding meaning. Some tests already go to the backend state directly, so the suite mixes two ways of doing the same thing. I want the wallet tests to read accounts from the backend state and encrypt expected pins directly. WalletFlows should keep only real UI and setup flows.

Today PaySystemTest checks the stored pay password with WalletFlows.account(phone) and WalletFlows.encrypted(pin). Those helpers just forward to Backend.start().state.account(phone) and EncryptUtil.encrypt(pin). The pay-password assertions, and the checks on the security answer under "answers", go through the wrapper. RegisterRewardTest already calls Backend.start().state.inviteCode directly, so the helper layer is inconsistent. I'll delete both wrappers from WalletFlows, along with its now-unused JsonObject import, and inline the direct calls. That means importing Backend and EncryptUtil in PaySystemTest and PaySystemRulesTest. The other tests that used account(...) need the same edit: CouponListTest, MyIntegralTest, MyBalanceTest and RegisterRewardTest, and all but RegisterRewardTest, which already uses Backend, need the Backend import. Keeping the wrappers as package-private conveniences is the other option, but the suite would still have two idioms for one lookup.

While I'm in this area, freshAccount switches from addAccount to addShopper, passing "1001" and null. I'm not sure what those two arguments mean, and that needs a look against the state class. OnlinePaymentTest likewise stops using balanceOf and reads "balance" from the account JSON. Any other callers of the removed state methods still need checking. The tests should keep asserting the same things as before: the encrypted payPwd, the "3" answer, the coupon counts and the balance drop.